Several test classes each carry their own private way of starting the app or taking the server's token before a test. IllegalQueryTest's version calls HTTP internals directly instead of going through the launcher as a user would. The tests should share one way of starting the app. Tests should no longer reach into request internals to fake the splash, so they exercise real app behaviour and stay consistent.

In IllegalQueryTest, formFollowsCityRuleAndServerCodesBecomeToasts first calls a private splashToken helper. It builds a Handler on the main Looper and calls HttpDataRequest.timerRequest with a new IndexPicModel. Then it idles until FinalContent.TOKEN is no longer "YOUR_TOKEN". Its comment says this spares the picker's first two requests from needing a new token. That is a shortcut past the splash screen, and it ties the test to request plumbing. Meanwhile AccountTest, LaunchTest, UpdateVersionTest, MyPageTest, ShareTest and HomeTest each define their own launch() that builds LogoActivity and waits for it to finish. Those are moving into one shared launch() on AppTestCase that returns the screen the splash opens.

For this test I am dropping the token shortcut and its call outright rather than swapping in the shared launch(). The test is about the query form, city rules and server codes, not the splash. The app probably fetches a token on its own when the picker's requests find the placeholder, but I still need to check that. Once the helper goes, Handler, IndexPicModel and HttpDataRequest are unused imports here and should go too. FinalContent and Looper are still referenced elsewhere in the file. The test should still pin down the "请选择地址" toast on an empty click, the rule-driven form fields and the server codes turning into toasts. That should hold with no token taken beforehand.